The date-range filter code for the analytics, incident report and respond-incident screens uses local names that say the opposite of what they hold. In the analytics fragment, a local called `fromDate` holds the parsed end date, and a local `startDate` hides the `startDate` field. A comment is needed just to explain this. The locals should be named for what they mean, consistently across the three screens. The date range behaviour must not change.

When the start date is picked, the analytics fragment checks whether an end date is already set. It parses `endDate` into a local named `fromDate`, and parses `this.startDate` into a local also named `startDate`. The local hides the field, which is why the code has to write `this.startDate`. If the end time is strictly less than the start time, it clears `endDate` and blanks `toDateTextview`. The names read backwards, and the comment's first sentence exists only to warn about that. I'll rename the locals to `end` and `start` and reduce the comment to the rule itself. The strict less-than stays, so an end date equal to the start date is kept. The `this.` qualifier on `startDate` becomes unnecessary but is harmless.

In `openTODatePicker`, the date parsed from `fromDateText` is called `testDate`. It is the from date, so I'll call it `fromDate`. The local `startDate` there still hides the field, and it is probably worth checking that nothing in that method means the field. The incident report and respond-incident fragments have the same check with `fromDate`/`toDate` and `d2`/`d1`, and to-picker text names like `todate` and `todatetext`. They get the same `end`/`start` and `fromDateText` names so the three screens read alike. Tests should confirm that an end date strictly before a new start is cleared and an equal one survives. They should also confirm that the to-picker still starts from the chosen start date, or from today when the placeholder shows.